When a user picks a new avatar from the gallery and the chosen image comes from the Downloads provider, its document id is a bare number with no ':' in it. Nothing checks that this case still reaches the crop screen instead of failing or stopping quietly. I want the existing avatar test to cover this case so a later change cannot break it without notice.

The existing avatar test in MineCenterFragmentTest runs the full flow: the upload succeeds, a success toast appears, and the new avatar URL is saved under "internet_image" in the "config" preferences. It never tries a content URI from com.android.providers.downloads.documents. The code that turns a picked document URI into something croppable probably splits the document id on ':' and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. An id like "12" is the risky case, so I need to check how that path reads the id and the cursor. I am only adding a test, so the test has to match how the flow behaves today.

I will continue the same test after the upload checks. I register a minimal fake cursor on the shadow content resolver for the external images URI. It is a BaseCursor whose getColumnIndex returns 0, whose moveToFirst returns false to act as "no row found", and whose close does nothing, so cleanup does not throw. Then I tap the user icon, choose item 1 in the latest AlertDialog, and feed back a RESULT_OK intent with the downloads URI. The assertion is that the next started activity has the action "com.android.camera.action.CROP". That checks the flow reaches cropping and does not depend on what path was resolved.